The image dialog click handler still calls Kotlin's internal null-check class for its "this$0" and Uri checks. The listeners next to it have moved, or are moving, to the null-check helper the rest of the app uses. This handler should do the same, so the app stops depending on Kotlin's internal runtime class here. The behaviour must not change. Save, discard, open settings, and dismiss the secondary or save dialog should all work as before. The same check labels should still be reported when a value is unexpectedly null.

Today `ImageDialogClickListener.onClick` switches on `mCaseId`. Each branch starts with `Intrinsics.checkNotNullParameter(image, "this$0")`. Case 0 handles the save and permission path, and case 1 shows "Image discarded" and pops the back stack. Case 2 builds the `APPLICATION_DETAILS_SETTINGS` intent and also runs `Intrinsics.checkNotNullExpressionValue` on the `Uri.fromParts` result. Cases 3 and default dismiss `secondaryDialog` or `saveDialog`. The only tie to `kotlin.jvm.internal` in this file is these calls, so dropping that import means rewriting each of them.

The sibling listeners (`DialogDismissListener`, `SavedLocationClickListener`, `SaveLocationClickListener`) are being moved to `T_2` from `com.google.android.gms.internal.play_billing`. They use `T_2.f` for parameter checks and `T_2.e` for expression checks, and both take the label first and the value second. That is the reverse of the Intrinsics order, so I have to swap the arguments carefully. I'm using the same helper rather than adding a local one so that every handler uses one convention. Those listeners also read the fragment's static just before the check, as in `int i2 = SavedLocation.DEFAULT_MODE`. I'll mirror that with `RecivedImage.defaultValue` in every branch. The locals are unused and their purpose is unclear. Keeping the form identical across listeners is still simpler than having one file differ. Reading a static has no visible effect on the branch logic.

The edge cases stay as they are. The `Build.VERSION.SDK_INT <= 28` permission gate, the flag on the settings intent, and the null checks on `secondaryDialog` and `saveDialog` all remain untouched. The label strings must be carried over exactly, including the truncated `fromParts(...)` text with its ellipsis. I still need to confirm that `T_2.f` and `T_2.e` throw on null in a way that matches what callers expect. If they throw a different exception type, any crash reporting that relies on the type would notice.

A test should run each `mCaseId` value against a live `RecivedImage` and check the outcome. Case 1 should toast and pop the back stack. Case 2 should start the settings intent carrying the package Uri. Cases 3 and default should dismiss the matching dialog, or do nothing when that dialog is null. A separate check should confirm that a null `image` still fails fast with the "this$0" label.